Several local names in this fragment mislead readers. In onResume the image view for the soundbox tab is called imgTabBarMeme. The parameter of playSound is spelled ressourceID. Both should get accurate names so the code reads clearly. Behaviour must not change.

In onResume, SoundboxFragment looks up R.id.imgTabBarItemSoundbox and sets ic_soundbox_on on it, but it stores the view in a local called imgTabBarMeme. That name is probably left over from the meme tab, and it suggests the wrong tab is being touched. playSound takes ressourceID, which is a misspelling and doesn't say the value is a raw sound resource passed to MediaPlayer.create. I'm renaming them to imgTabBarSoundbox and soundResId. Both are purely local, so call sites of playSound elsewhere in this class don't need to change. Renaming the methods or restructuring is out of scope.

The same cleanup fits the other classes that have misleading or misspelled names. mBundle in MemeInitFragment and mVideoList in VideoListFragment look like fields but are locals, adpater is a typo, moove in OverScrollListView and its parameters are unclear, and packageName in YoutubeVideoAdapter actually holds an activity name. No test is needed beyond confirming the build compiles and that the soundbox tab icon and sound playback behave as before.